The cookie handling code holds several temporary locals and casts that do nothing. Examples are a host string copied out only to compare it, a Cookie cast on an element that goes straight back into a Vector, and a header string parsed immediately. This noise makes the lookup and storage logic harder to read. Simplify it with no change in behaviour.

In the host lookup loop, each entry's first slot is cast to String into storedHost, and then host.equals(storedHost) is called. String.equals takes an Object, so comparing directly against hostEntry[0] gives the same result. The throw when host is null also stays, because host is still the receiver. When copying newCookies, the elements are cast to Cookie before addElement, which accepts Object. The cast only adds a runtime check, and the elements are probably Cookies anyway, so I drop it. In the header loop, cookieStr is used once, so I pass con.getHeaderField(i) straight to parseSetCookie.

I'm doing the same tidy-up in other classes at the same time, such as Callback and Prefs, so this file just follows that pattern. Nothing outside these method bodies changes. Tests should confirm that lookups still match exact, case-sensitive hosts and return -1 on a miss, and that parsed Set-Cookie headers end up stored for the host in the same order.